On a secret talk, a comment that arrives without its writer's member number breaks the comment list. When that row is drawn the app fails instead of showing it, and scrolling to the bottom no longer asks the server for the next page of comments. A missing writer number should simply mean "not mine": the row should still draw with a lock icon, and paging should carry on as it does for every other comment.

In TalkViewCommantAdapter, the branch that makes secretImageView visible picks the icon by calling item.getUserno().equals(...) against the logged-in user's number from TokXML. A TokViewList with no userno makes that call throw, so the row never finishes drawing. Whatever the list does when the last position becomes visible never runs either, so the next-page request is not sent. The owner of a secret talk can hit this, because their own rows reach that lock-picking code.

I'll put a null check in front of the comparison. A row without a number then skips the "my lock" icon and falls through to the sex-based choices that follow, which is the right answer since it cannot be shown to be the viewer's. StringUtils.equals, already used nearby, would also do it. I'm keeping the explicit guard so the comparison keeps its shape and it's plain that a null number means "not the owner." Other places in the adapter that dereference getUserno() probably deserve the same look, but this branch is the one the failing path goes through.

The test in TalkViewTest should log in as owner09 and create their own talk with publicyn set to "N". It gives the talk 31 comments so there is more than one page, then appends a TokViewList to the adapter with only content and a date, so it is the last row. After scrolling until the last position is visible and letting the app settle, it asserts that opcode 00001035, probably the comment-page request, was received exactly twice: once on open and once for the next page.